The information push list has two problems. After a first-page load it always claims more items exist, even when the page is short. And when a request fails, the pull-to-refresh or load-more spinner never stops, and the page count can drift. It should stop offering more when there is none, and recover cleanly from errors.

On a first-page success the code fills the adapter from pushListBean and sets has_more to true unconditionally. A short first page therefore still lets the user trigger load-more against an empty next page. I'll make has_more depend on whether a full page came back, using a size of at least 10 as the threshold. The check reads orderlist, so I still need to confirm that this list actually holds the freshly loaded page, since the adapter is fed from pushListBean.getData(). Edge case: exactly 10 items still reports more, and the next load is empty.

The error consumer is currently empty. A network failure leaves the BGA refresh layout spinning indefinitely. Because page was probably incremented before a load-more request, a retry would also skip a page. In the throwable handler I'll step page back by one when it is above 1, leaving page 1 alone, and call notRefershing so endRefreshing runs. A test should cover a failed load-more followed by a retry that re-requests the same page, and a short first page that disables further loading.